Several reward-flow paths can get stuck or crash. When SDK initialization kicks in at the start of a reward request, the request guard is never cleared, so every later request is silently skipped. Callers waiting on the first-award check are only answered when the newcomer dialog actually opens; on every other path they wait forever. The check-in dialog can be launched with no activity available, and building calendar reminders crashes when the fetched config is null. Every request should end with its guard cleared and its waiters answered, and a missing activity or config should be tolerated.

Right now the request method sets isRequesting to true and then returns early if SdkInitializer.tryInit(context) returns true. Nothing on that path resets the flag. The comment admits that later checks are skipped until something else calls setRequesting(false), and nothing guarantees that call ever happens. The fix is to clear isRequesting right before that early return. I prefer that to dropping the guard or moving the assignment below the init check, because the guard should still protect the network request that follows.

Callbacks registered under KEY_REQUEST_IS_FIRST_AWARD are released only after startActivitySafely on the newcomer-reward branch. If activityHint is null, the code returns without notifying. If the user has already claimed the first award, the else branch never notifies either. A failed request presumably never reaches that code at all. The one place every path passes through is onFinish, which already calls setRequesting(false). I'll add notifyCallbacks(KEY_REQUEST_IS_FIRST_AWARD, null) there, after the guard is reset. That leaves the newcomer path notifying twice, once right after the dialog and once in onFinish. I need to check that notifyCallbacks drains its list, so the second call finds nothing. I'm keeping the early notify so the dialog path still answers promptly. The comments next to both spots also need updating, because they currently say the callbacks stay pending.

The check-in branch builds new Intent(activityHint, CheckInActivity.class) with no null check, unlike the newcomer branch. I'll add activityHint != null to the existing condition, which still opens the dialog only when hasGotSignAward is explicitly false. In addCalendarReminders, the callback from WifiCacheHelper.fetchConfig can receive a null config, and linkSuffix calls config.getCalendarDeeplink() directly. Checking for null there leaves the suffix empty and lets the reminders still be written. I still need to look at whether anything else in that lambda reads config without a check.

Tests should cover these cases. First, a second request after tryInit returns true actually proceeds. Second, a waiter on KEY_REQUEST_IS_FIRST_AWARD gets a null result when activityHint is null, when the first award is already claimed, and when the request fails. Third, on the newcomer path a waiter fires exactly once. Fourth, sign-in eligibility with a null activity doesn't throw. Fifth, addCalendarReminders with a null config creates the seven daily events with no link text.